The type that holds the SQLite schema builder and database handle is called DialogRequest. The name suggests a UI dialog, which misleads anyone reading the schema, migration or query code. The type should carry a name that says what it is, here and everywhere else it is used.

Right now FileDatabaseSchema declares its static `database` field as a DialogRequest. Its static block builds one through `DialogRequest.createDefault()`, casts its `target` to DatabaseConfiguration to set version 61, and passes CREATE TABLE and CREATE VIRTUAL TABLE statements to `unregisterListener`. Nothing about that is a dialog. The method name `unregisterListener` is unclear for running DDL too, but I am leaving the method names alone and renaming only the type. That keeps the change mechanical, with no change in behaviour.

This is a rename across the whole project, not a local one. SearchHistoryStoreImpl's SCHEMA, DatabaseMigration.applyToDatabase, the DbTask and DatabaseTask `run` signatures, MediaStoreUtils.findOrInsertFileIds, and the `new DialogRequest(...)` in DatabaseWriteTask all have to follow. Some UI classes hold locals and fields still named `dialogRequest` or `sessionContext` that have the same type, such as PermissionRequestFlow, AppsFragment and PreferenceClickListener. Those need their declared type changed as well, even if the variable names stay for now. A clean compile is the real check. Beyond that, a test should confirm that the schema still reports version 61 and still creates the files_master_table and FTS tables.